When a wicket is recorded in the ball-by-ball tab, the fielder wheel lists the bowling side for a bowled dismissal, where nobody else is involved, but stays empty for run out and stumped. The scorer cannot credit the fielder or keeper for those wickets.

updatePlayerWheelView switches on OutHow.fromInt(outHow). For BOWLED, CAUGHT_BEHIND and CATCH it builds an ArrayWheelAdapter from match.getBowlingTeam().getPlayersNamesList(). Every other dismissal leaves the adapter null, and setViewAdapter(null) empties the wheel. So the set is wrong in both directions. Bowled never has a second player. Run out needs the fielder, and stumped needs the keeper. The fix is to swap BOWLED out of the fielder-bearing cases and put RUNOUT and STUMPED in. Caught behind and caught stay as they are, and the adapter's text size of 18 is unchanged.

I could route the decision through a rule on OutHow, if it has one, instead of the switch. Keeping the switch is the smallest change, so I'll point the comment at OutHow.requiresSupporterPlayer as the rule the cases must match. It still needs a look that this actually agrees with these four cases, or the two will drift apart. Whatever validates or saves the supporting player on a wicket should probably accept run out and stumped too.

A test should call updatePlayerWheelView with RUNOUT and STUMPED and check that the wheel holds the bowling team's names. It should also check that BOWLED leaves the wheel without an adapter.